The date formatter in the common CTT date package is being consolidated under a new name. The CTT order-status detail screens, including modify-template details, still point to the old LocalizedDateFormatter. Those screens need to use the current formatter so the project builds against the common UI module. The modification date must keep rendering exactly as it does today.

CTTModifyTemplateDetailsFragment imports LocalizedDateFormatter from the common ui.date package and declares dateFormatter2 as that type. In its setup it builds the formatter with getContext() and the injected formatSource, without an explicit pattern, before bindModificationDate uses it. The formatter in that package now goes by CttDateFormatter, so the import and both uses of the type have to follow. The modify-partner and notification-settings detail fragments need the same rename in their local variables, and probably any other caller of the old name does too.

This is a name change only, and the constructor arguments stay the same. That includes the two-argument form used here and the three-argument form with the TransactionDetails_DateFormat pattern used by the sibling fragments. I am not keeping a deprecated alias, because that would leave two names for one class. The order of setup matters: formatSource still has to be injected first, and dateFormatter2 still has to be built before bindModificationDate runs. A compile of the module, plus a check that the modification date text is unchanged, covers it.